The gold image item binding still calls helpers that do not match the current UI library. It loads the banner through BindingUtils, uses an opaquely named click adapter, and passes button data in an outdated argument order. It should call the library's current image-loading, click and button APIs so it compiles and behaves like the other card bindings.

In executeBindings, the banner image loads through BindingUtils.loadImage when any bit of mask 133 is dirty. The root layout's click wiring goes through ViewBindingAdapter.b under mask 131. When both zbutton and buttonData are non-null, the button is made visible and configured with setButtonData(R.dimen.sushi_spacing_micro, buttonData, true). Sibling bindings such as the small home cards are moving image loading to com.zomato.ui.lib.utils.ViewModelBindings.loadImage, and at least one of them already calls ViewBindingAdapter.setOnClick with a view, listener and clickable flag. So I'll do the same here. I'll use the fully qualified name because another ViewModelBindings class may be imported in these files; this file probably needs a look too.

The button call is the riskiest part. I'm assuming setButtonData now takes the data first and the spacing dimension second, with no boolean. I need to check that signature, and check whether the dropped flag had a default. The dirty masks and the visibility branches (0 when shown, 8 when zbutton exists but buttonData is null) stay untouched. A test should bind a model with and without button data and with null image URLs. It should then assert the banner loads, the root click fires only when clickable is set, and the button is shown or hidden with the micro spacing applied.